On the second step of creating a publication, the screen sometimes crashes. It can happen when the user taps the my-location button before the map is ready or without location permission. It can also happen when place suggestions arrive after the screen has been left. These cases should be handled quietly, or by asking for permission, instead of crashing.

The ivMyLocation click listener clears metaDataLatitude and metaDataLongitude and then calls setupMyLocation straight away. Nothing checks that map has been set, and nothing handles a SecurityException when location permission is missing or revoked. I want the listener to return early when map is null, before it clears the stored coordinates. That way an early tap does nothing and does not wipe the existing values. I will wrap setupMyLocation in a try/catch for SecurityException and call showPermissionDialog from it. I choose this over adding a new permission check because the dialog already exists.

The places autocomplete callback builds a SimpleAdapter from getActivity(). If the result arrives after the fragment has been detached, getActivity() returns null and the adapter constructor would crash. I will add a getActivity() != null check to the existing result != null condition. Tests should cover a tap before the map is ready, a tap with permission denied, and a result delivered after the fragment is detached.